When the dashboard opens with a "tab_position" argument, for example from a notification that names a home tab, it does not land on that tab. The requested tab should show. When no position is given, the first tab should still open.

Right now the initial tab is chosen inside the getArguments() block. selectTab(getArguments().getInt("tab_position", 0)) runs just after the DashboardPagerAdapter is built, and that is before ahNavigationViewPager.setAdapter(pagerAdapter) is called. A ViewPager has no pages at that point, so it cannot hold the requested position, and the tab is lost. After that, setTitleForTab(0) sets the first tab's title.

The fix is to move the selection so it runs after setAdapter. I keep it behind its own getArguments() != null check, because the pager setup does not depend on that check. I also add a comment saying the call must follow setAdapter, so it doesn't get moved back. When "tab_position" is missing, the default of 0 still opens the first tab. One thing I still need to look at is whether selectTab also updates the title, because setTitleForTab(0) runs first. A test should start the dashboard with a non-zero tab_position and check that both the pager's current item and the bottom navigation's selected tab match it.